The session mapping storage does not build cleanly. Its expiring maps for session ids and tokens come out typed as something other than the String-to-SessionMappingValue maps the fields expect. The storage should compile without type errors while keeping the same capacity limit and time-to-live.

The instance initializer builds `sessionIds` and `tokens` with `ConcurrentLinkedExpiringMap.newExpiringMapBuilder()`, chains `maximumWeightedCapacity(CACHE_MAX_SIZE)` and `timeToLive(TIME_TO_LIVE_SECONDS, TimeUnit.SECONDS)`, and calls `build()`. Java does not carry the target type back through a method chain. So the generic builder method probably infers its type parameters on its own, likely as Object. The built map then does not match the fields' key and value types. That is either a compile error or an unchecked mismatch that the `//noinspection unchecked` comments only hide in the IDE.

The smallest fix is an explicit type witness, `<String, SessionMappingValue>`, on the builder call. I prefer it to casting the built map or splitting the chain into a typed local variable. The limits and TTL stay as they are, and the suppression comments can stay for now. The same pattern needs fixing in the single-logout mapping and in `ServletContextStore`'s LRU map. A test should check that the storage compiles and that an entry put under a String key comes back as a `SessionMappingValue`.